Cached conversations sometimes cannot be found or removed from the conversation cache, so stale entries hang around or the whole cache gets cleared. Two conversations that compare equal can land in different hash buckets. Hashing has to agree with equality so cache lookups and removals behave reliably.

Right now hashCode returns mRecipients.hashCode(). Equality, though, counts two conversations as equal when the recipient lists match or when the thread IDs alone match. So two equal conversations with the same thread ID and different recipients get different hashes, which breaks the hashCode contract. There is a second problem: replacing mRecipients on a conversation already in the cache changes the bucket that the concurrent set looks in. That is why Cache.remove(threadId) sometimes fails to remove an entry and falls back to clearing the whole cache.

Hashing only the thread ID fails the same way for pairs that are equal by recipients, and no hash built from either field can satisfy an "or" equality. So I'm returning a constant 0. Every entry lands in one bucket and the set falls back to equals. Lookups become linear, which is probably fine for a small cache but deserves a look if the cache grows large. I'm keeping the clear-on-failure fallback in remove and rewording its comment so it no longer blames recipient changes. A test should check that conversations equal by thread ID alone, or by recipients alone, share a hash. It should also check that a conversation whose recipients change after insertion can still be removed by thread ID.